The booking confirmation screen has two problems. First, the BookingSuccess analytics event fires every time the fragment's view is rebuilt, for example after rotation or after coming back from the back stack, so one booking can be counted several times. It should be sent once per booking. Second, the cashback section crashes the screen when the cashback amount from the server is not a whole number, such as "50.5" or an empty or garbled value. Such amounts should be handled gracefully. A non-numeric amount should be treated like a zero amount instead of crashing.

Right now `populateViews` starts by calling `sendBookingProperties`, which builds the Mixpanel properties and sends the "BookingSuccess" event. The old comment there already says it: `populateViews` runs on every `onCreateView`, so each view recreation sends another event. The cashback block calls `Integer.parseInt(appointment.getCashbackInfo().getAmount()) > 0` three separate times, one per text field (formatted amount, cashback text, terms). A decimal, blank or otherwise non-integer amount throws `NumberFormatException`, and nothing catches it, so the confirmation screen crashes right after a successful booking. That is the worst moment for it to happen.

For the analytics, I want the call tied to the fragment's first creation and not to view creation. The arguments are already read where `savedInstanceState` is available, right after `appointment` and `mixpanelProperties` are pulled from `getArguments()`. Gating `sendBookingProperties()` on `savedInstanceState == null` there means a fresh fragment sends once, and a restored one after a configuration change or process death does not. It also has to come after those two fields are assigned, because `sendBookingProperties` reads them. One caveat to check: if a retained fragment instance returns from the back stack without its state having been saved, that callback may not run again at all, which is fine. I still need to confirm which lifecycle method this block sits in. A plain boolean field would not survive recreation, which is why I'm using the saved-state check.

For parsing, the three checks repeat the same logic, so one private helper that returns a boolean keeps them consistent. I'm switching to `Double.parseDouble` so an amount like "50.5" counts as positive and is shown, not rejected. The helper catches `NumberFormatException` and returns false, so a bad amount falls into the existing "zero or less" branches: the amount view is hidden, the headline becomes "THANK YOU FOR BOOKING", and the terms are blanked. That is a sensible degraded state. One thing to note: a null amount makes `Double.parseDouble` throw `NullPointerException`, not `NumberFormatException`, so null still crashes unless `getAmount()` never returns null. I should check that or widen the catch. Even so, the displayed amount uses the raw string, so "50.5" shows as-is.

No other files need to change. The comment above the cashback checks should be updated so it no longer says a non-numeric amount throws. The comment on `populateViews` about repeated sends becomes obsolete, and a short note goes next to the new call site instead.

Tests should pin down a few things. Creating the fragment fresh sends BookingSuccess exactly once. Recreating it with a saved state bundle sends nothing more. Amounts of "100" and "50.5" show the rupee-prefixed amount with the cashback and terms text. Amounts of "0", "-5", "abc" and "" hide the amount, show "THANK YOU FOR BOOKING" and blank the terms without throwing.